When a specific parent area is requested through addCommnet, the app returns whatever areas are already cached locally instead of that parent's children, so users see the wrong list. A request for a particular parent should fetch its children, while a request for all areas can still use the cache.

Right now addCommnet puts areaGid into params as parentGid when it is non-empty, but it then calls cheakCache() regardless. That check ignores areaGid, so any non-empty area table short-circuits the request and sends areasDTOs with what = 5. Because handleDb stores each parsed area without recording its parent, the cached rows cannot answer a request scoped to a parent. Once any area list has been stored, every later request gets that same list.

I could try filtering the cache by parent, but the stored rows carry no parent, so that would mean changing the table and the storage code. The smaller fix is to use the cache only when areaGid is empty, meaning all areas are wanted, and always ask the server otherwise. I also want the doc comments on addCommnet and handleDb to say this. A test should check that a non-empty areaGid triggers a request even when the cache is full, and that an empty areaGid with a non-empty cache is still answered from the cache.